The pager adapter builds its file list through a throwaway local array, and it adds each page view with bare -1 arguments that only a comment explains. I'd like these tidied so the intent reads straight from the code. The behaviour must stay exactly the same.

In the constructor, the asset listing for folderName goes into a local array named temp. That array is wrapped in an ArrayList and then reversed. The temp variable is used only once, so I can inline the list call into the ArrayList construction. The order stays the same, the reverse still follows, and the comment about reversed listing order stays put. The IOException handling in the surrounding try is also unchanged.

In instantiateItem, collection.addView(imageView, -1, -1) relies on a comment to say that -1 means MATCH_PARENT. ViewGroup.LayoutParams.MATCH_PARENT is that same value, so using the constant for both width and height makes the comment redundant and I can drop it. I'll use the named constant rather than keep the literal with a better comment, because the name itself states the intent. The same cleanup goes into FacebookHandler's dialog layout and view inflation. A test only needs to confirm that the pages still fill the pager and that the file order is unchanged.